The rescue question activity no longer compiles against the updated uikit, the rescue request builder and the question fragments. Those now expose properties where they used to have setter and getter methods. Some accessors go the other way, back to explicit methods, and the dialog button and fragment-manager extensions have renamed parameters and members. The activity needs to build and behave exactly as before on top of these APIs. Separately, a Cognito error should only close the screen with result 10001, not go on to prepare an error dialog. The activity should also be possible to subclass, for example in tests.

Today the activity talks to its collaborators through method-style accessors. On the fragments these are calls such as setRescueAtHomeHandler, setTryAgainCallback and isTowingJourney(). On the navigation bar it calls setTitle, and on the final-details fragment setPolicyMember(policy?.getMainMember()). It gets the fragment manager's top entry through getCurrent(). It builds GFAnalyticsDialogButton with text and model arguments. The other modules have changed their surface. The emergency question fragment already reads isRescueAtHomeAvailable and rescueAtHomeHandler as properties. GFAnalyticsDialogButton elsewhere is now built with buttonStyle and onItemClick. The uikit text extensions are now properties, such as textValueOrNull. So each call site here has to follow.

Most of the work is mechanical. The handlers become property assignments of lambdas, so setX { … } turns into x = { … }. That keeps each closure body as it is, including the isMotorwayJourney flag writes and the navigation calls. The boolean getter becomes isTowingJourney, and the title setter becomes title assignment. The fragment manager import moves from getCurrent to current, and the dialog button arguments become itemTitle and buttonStyle. One part is not mechanical. The rescue request builder moves in the opposite direction for two members. faultLocationComment is now written through setFaultLocationComment(...), and the built request is read through getRescueRequest(), while faultLocation becomes a plain property. So I can't convert everything blindly to property syntax. I have to match what the builder actually declares. My guess is that faultLocationComment and rescueRequest have custom logic the builder wants to keep as explicit functions, but I'll check that before relying on it.

There is a real behaviour change in the error handler. In the GFCognitoError branch, the code calls setResult(10001) and finish() and then falls out of the when. It goes on to set dialog.parentScreenName and run whatever follows on a finishing activity. I'll return immediately after finish() so the Cognito path only sets the result and closes. I'll also give the when an explicit empty else. Errors that match none of the branches keep going to the shared dialog setup below with whatever header, body and buttons they already had. The else just makes that fall-through visible instead of implicit.

The class becomes open and isMotorwayJourney becomes protected open. A protected member on a final class is effectively private, and the motorway flag decides whether the location step uses motorway selection or the map. Opening both lets a subclass, probably a test double, observe or force that flag. I'd rather not widen it to public, because the handlers inside the activity are what should set it.

Other files move in the same way: the emergency, towing and final-details fragments switch to the new GFAnalyticsItem and dialog button names and the property-style extensions. Anything else that calls the activity's public functions should keep compiling, since their signatures don't change. I still need to check the remaining callers of the builder's faultLocationComment, and any other place that builds dialog buttons with the old parameter names.

Tests should pin down a few things. Each emergency answer should still set isMotorwayJourney correctly: false for home and not-at-home, true for motorway. The additional question should write the metadata's yes or no value as the fault location comment, or null when metadata is missing. The extra-info handler should store its text and move on to smart symptoms. A Cognito error should set result 10001, finish, and not touch the dialog. Common and rescue errors should still produce the call-us and go-back buttons with the same styles.